The favourite-users list loads each row's profile picture through an unclear, hard-to-read image-loading call and logs the full name through a helper being consolidated. Rows should load avatars through Glide's ordinary, readable API, so the adapter is maintainable alongside the other adapters.

Today FavUserAdapter binds each row by logging the title with AdViewUtils.printLine and then loading the image via e.e.a.b_2.e(context).l(fullname).B(profileImage). That chain is opaque. Its shape matches Glide's with/load/into, so I will replace it with Glide.with(context).load(fullname).into(userViewHolder.profileImage) and add the Glide import. The load source stays the fullname variable and no placeholder is added. I am not adding one here because nothing in this adapter asks for it, even though SearchAdapter uses placeholder(R.drawable.loadingimage).

The log call switches to AdViewUtils.printConcat, the same helper other callers are moving to. I still need to check that it prints the prefix and value the way printLine did. The hideSubtitle branch stays as it is. A test should confirm that binding a row requests the given URL into profileImage and still logs the "FragFav_FULLNAME :" line.